Every tab and document view is currently nudged one pixel smaller and back again whenever it lays out, switches tab or loads results. This was a GTK workaround for rows and labels that stayed undrawn in tabs opened after the window had been resized. The nudge causes extra resize churn and flicker. Tabs should simply lay themselves out normally and still show their contents correctly.

In ResultsTab, reallocate() calls layout(true, true). It then posts an asyncExec that, if the tab is not disposed, shrinks the tab by one pixel in height and restores its saved size. This runs at the end of construction and on every SWT.Selection of the pages TabFolder. The same trick appears in AnalysisTab, in DocsViewContainer's reallocateLater() (also used by StaticArrayView), and in DocsView's static reallocate(Control). The DocsViewContainer and DocsView copies at least check that the height is greater than 1. The ResultsTab copy has no such check, so it can set a negative height on a collapsed tab. The nudge forces an extra resize round-trip each time, and each copy describes it as compensating for GTK not drawing new rows.

I'll remove the hack from every place at once rather than keep a guarded version here. Leaving it in one class would keep the flicker there and muddy whether the underlying GTK issue still needs any workaround. In ResultsTab, the constructor now ends with a plain layout(true, true). The Selection listener goes away, because switching tabs lays out the TabFolder itself. The Point import becomes unused and goes too. The test that matters is manual and needs GTK: resize the window, then open a results tab and switch among its SyncType pages. The trees and texts should draw without resizing the window again.